In a group chat, typing "@" in the message box does nothing, so nobody can be mentioned while writing. The member picker for mentions exists, but it can only be reached from other screens, and it is disconnected from the text being written. Typing "@" should open the member picker, and the chosen person (or everyone) should go into the message at the cursor, so mentions work the way users expect from other chat apps.

Right now the input fragment builds a bar with a file button, an EditText and a send button, and reports back to its Host activity only through onSendText and onSendFiles. Nothing watches what gets typed, and the host has no handle for putting text back into the field. So the fragment needs two things. It needs a way to tell the host that "@" was typed, which I'll add to Host as onAt. It also needs a public insert(String) that places text at the current selection start, so the activity can write the chosen name in after the picker returns. I keep the picker launch and the group-versus-private decision in the activity. The fragment stays generic that way and doesn't need to know the targetId.

I detect "@" in onTextChanged when count is 1 and the inserted character at start is '@'. That fires for a typed "@" but not for a paste of several characters or for deletions. I also check getActivity() instanceof Host so the fragment is safe in other hosts. One edge case: the insert itself could trigger the watcher again if the inserted text were a single "@". Names are longer than one character, so that should not happen. The activity probably has to keep the fragment as a field, start the picker for a result, and call insert. A test should type "@" after "Hi ", pick a member, check that oneself is left out of the list, and check that the mention lands at the cursor.